If the catalogue is opened before any database is downloaded, it shows a footer asking for one. When the database later arrives and the still-open catalogue reloads, tapping the row where that footer sat should behave sanely and leave the catalogue open.

Right now, with no database, the open catalogue lists Food and Sights and adds a footer whose download_data_btn sets is_db_need_update to 1 and starts StartActivity. That state is set up once. If the database appears while the catalogue stays open, its reload (for example toggling catalog_fragment_switch on and off) probably leaves the footer in place, or the item-click handler probably still treats position 2 as a category or as the footer. A tap there could then index past the categories or dismiss the catalogue. I still need to look at how the footer is added and how the click handler maps positions.

I would rather have the reload path re-check whether the database exists, and drop or ignore the footer when it does, than rebuild the whole fragment. Rebuilding would lose the state the user already has open. The footer's click also needs guarding so that a position outside the category range does nothing harmful. I will extend the existing footer test in the same run and keep the ListView that openCatalog returns. After setUp(true) the test toggles the switch to force a reload, calls performItemClick at position 2 with a null view, idles, and asserts that catalog_fragment is still found. That pins down both "no crash" and "catalogue stays open".